Tapping the save option in the multi-profile detail menu crashes with a NullPointerException instead of saving the profile media. The save action should go through the profile media saver and then invoke the existing on-saved callback, so users can save multi-profile images again.

In MultiProfileSaveListener.onItemClick I read ProfileMediaSaver.Companion into a local named companion. Then I never use it. Instead I call save on a null literal cast to ProfileMediaSaver.Companion. Any instance call on that null reference throws before save runs, so the OnSavedListener never fires and the popup-handling callback through access$17700 is never reached. The fix is to call save on the companion local already in hand, passing the same arguments: userIdx, profileInfo, readOnly, the support fragment manager and the listener. I won't add a second lookup of ProfileMediaSaver.Companion, since the local already holds it.

Nothing else in this file needs to change. The anonymous listener and its arguments stay as they are. Other call sites that cast null to a companion type like this probably deserve a look. A test should tap the save item with a populated activity and check two things: it doesn't throw, and save receives these arguments. When the saver reports success, onSaved should run the callback with the listener's popup.